In the history list, two things misbehave. Finding the currently expanded group sometimes fails when groups scroll out of view. Tapping one event and then quickly tapping a different event fires both single-tap actions instead of just the latest one. Both should behave predictably.

When a group is clicked, the loop that looks for the already expanded group runs from 0 to mListView.getChildCount(). That count is the number of visible row views, including children, not the number of groups. The expanded group can be missed when its index is at or past the visible row count, and the loop can also probe group indices that don't exist. I'm changing the bound to mHistoryAdapter.getGroupCount() so that isGroupExpanded is checked against real group positions. The loop still stops at the first expanded group, since at most one is open at a time.

For taps, each single tap posts mClickRunnable with postDelayed over the double-tap timeout, but a tap on another event leaves the earlier runnable queued. Calling AndroidUtil.handler.removeCallbacks(mClickRunnable) before posting the new one makes the latest tap replace the pending one. This is probably harmless when mClickRunnable is still null on the first tap, but that needs a check. Tests should cover collapsing the expanded group when the list holds more groups than visible rows, and two quick taps on different events yielding one action.